When the purchase health check fails, it posts its failure notification but then keeps going as if a response had arrived, so listeners can get a confused or double outcome. Separately, the health check always talks to the fixed production store domain, which makes testing against another server impossible. Failure should end the check, and the domain should be configurable.

Inside the response handling in bfgPurchaseHealthCheck, the failure branch posts NOTIFICATION_HEALTH_CHECK_FAILED through NSNotificationCenter when the default center exists, but nothing stops execution there. Control falls through to the code that sets up encData and processes the reply. That code probably works on data that isn't valid in the failure case, and it may post a second notification. The fix is a plain return right after the failure is posted. That keeps the failure path to one notification and leaves the success path as it is. The return has to come after the null check on the center's block, so it still exits when no center exists.

For the URL, createHealthCheckURL hardcodes the serverDomain. I'd rather read it from bfgSettings using the mobile-service debug setting, with the current domain as the default, than add a new parameter. That way builds with no setting behave exactly as today, and the rest of the format string is unchanged. This needs an import of bfgSettings. A test should check that a failed check posts only the failure notification, and that the URL starts with the configured domain when the setting is present and with the default domain when it is not.